The Facebook share branch in the effects share screen builds its intent in a variable named waIntent5. That name reads like a WhatsApp intent, yet the code targets the Facebook package. Anyone reading or editing the share handlers can easily mix up which branch sends to which app. The intent variable should carry a name that says it is the Facebook share, and the behaviour should stay exactly as it is. The matching branch in the other share screen should get the same name, so the two stay alike.

In the Facebook case of onClick, the code saves MoreEffetcsPage.bitmaps_final to the gallery and shows an "Image Saved" toast. It then builds an ACTION_SEND intent with type image/jpeg and restricts it with setPackage to "com.facebook.katana". Next it compresses the bitmap to JPEG into bytes5 and writes image.jpg under external storage. Finally it attaches that file as EXTRA_STREAM along with a title and subject, and starts a chooser. The intent is held in waIntent5, which suggests WhatsApp and was probably copied from a sibling branch. The package comment already says Facebook, so only the variable name contradicts it.

I will rename the variable to fbIntent at its declaration and every use: setType, setPackage, the three putExtra calls and createChooser. This is a pure rename, and I am deliberately not touching bytes5, pkg5 or f5. Those names share the same suffix and could also be cleaned up, but renaming them widens the change for little gain. The intent variable is the one that misleads. I also leave the file path, the extras and the chooser title "Share Image" exactly as they are.

The Allshare activity has a nearly identical Facebook branch that uses MainActivity.bitmaps, and I apply the same rename there so both screens read the same way. A test, or at least a manual check, should confirm that tapping the Facebook button still saves the image and opens the chooser. The intent should still be limited to com.facebook.katana and carry the same stream, title and subject extras.